In ModBlocks, the private helper that registers a block's item is spelled registerBlockitem, with a lowercase "i". That breaks the camelCase used elsewhere, such as registerBlock, and makes the helper easy to mistype or miss when searching. It should be consistently cased, with behaviour unchanged.

registerBlock puts the block into BLOCKS and then calls registerBlockitem. The food-properties branch passes foodProperties, and the else branch passes null explicitly. The helper's own name has a lowercase "i", which is odd next to registerBlock. I'll rename the declaration and both call sites in registerBlock to registerBlockItem. That fixes the casing and nothing else. The helper's signature and its body, including the comment about calling block.get() lazily inside the supplier, stay as they are.

The if/else in registerBlock is redundant, since both arms pass foodProperties through. I'll leave it alone so the change stays a pure rename. Because the method is private, the only callers should be in this class, but I still need to search the rest of ModBlocks for any other call to the old name. The compiler will catch any I miss. There's no new behaviour to test. A build plus a check that block items, food ones included, still register is enough.